The test setup in TrainingMetricsTest is flaky in the first ten minutes after midnight. It stamps the watch's latest performance record ten minutes in the past, which lands on yesterday while the record is filed under today's date. The record should always fall within today, so the test passes at any hour.

The setup splits `today` into year, month and day for the record's date fields. It then sets `inputTime` to `System.currentTimeMillis() - 600_000`, formatted through `TimeUtils.millis2String`. Between 00:00 and 00:10 that subtraction crosses midnight. The record then says it belongs to today while its `inputTime` is a time on the previous day. Whatever code reads or syncs `performanceData` probably sees this as inconsistent, so the assertions fail only at that hour.

The smallest fix is to clamp the timestamp so it never goes earlier than `"$today 00:00:00"`, parsed with `TimeUtils.string2Millis`. I take the later of the two values. For most of the day the record stays "ten minutes ago", and just after midnight it sits at midnight. I could shift the date fields back to yesterday instead, but that would change which day the test exercises. I also update the setup comment to describe the clamp. No other code needs to change.